Two problems on the visitor details screen. First, the conversion request can still be running when the user leaves the screen. Its success and error handling then acts on an activity that is already destroyed, which risks crashes or leaked references. Any request still in flight should be cancelled when the screen is torn down.

Second, tapping the header avatar opens a viewer that reads the current radar info only at click time. If the details reload in between, the image may not match what the listener was set up for. The viewer should show the address captured when the header was bound.

Right now the header click listener is replaced on every load, so viewers don't stack. Its inner class, though, calls radarInfo.getHeadImg() twice when clicked: once for asImageViewer and once inside loadImage. Because radarInfo is a mutable field, a reload between binding and clicking can change what the viewer shows. I'll read the head image into a final local right before setting the listener and use that local in both places. The existing comment claims the opposite, that the field is read on click, so I'll rewrite it to match. Re-binding on each load still refreshes the captured value, because setOnClickListener replaces the old listener.

The conversion request is subscribed with an ErrorHandleSubscriber from within a click flow. The subscriber's Disposable is never kept, so the chain outlives the activity. I could switch the chain to a lifecycle-binding helper, if the base activity has one. That still needs a look, and I'd rather not depend on it. Holding a final CompositeDisposable on the activity is explicit and self-contained. I'll override onSubscribe in the anonymous subscriber, call super first so the error-handling base still sets itself up, and then add d to the composite. In onDestroy I'll call clear(), not dispose(), before super.onDestroy(). The activity instance is dead at that point anyway, and clear() keeps the container reusable, which costs nothing.

Edge cases: if the request completes before destroy, clearing a finished disposable is harmless. If the user triggers the conversion more than once, every subscription goes into the composite, and all are cancelled together. The disposeOn/doFinally-style operators already in the chain may run their cleanup on dispose. I should check they don't touch views in a way that misbehaves during destruction. Nothing else in the file needs changing. The presenter's radarInfo call is the presenter's business.

Tests should pin down two things. First, destroying the activity while the conversion request is pending means onNext and onError never fire afterward. Second, after the radar info reloads with a different head image, a header click opens the viewer with the image captured at the most recent bind, and the loader loads that same address.